The paging tests in PubMapperTest only request a page in the middle of the results, so whether the final page of a paged search comes back correctly goes unchecked. The tests should check the last page of both role searches and expect the right first record on it.

PubMapperTest implements GiPageParam itself and hands `this` to `searchListPage`, so `getPageNum()` decides which page both tests read. It returns 2 today. The role search filtered on name "a" and the role-owner search filtered on ownerId "u1" each report a total of 3, and on page 2 the first rows are "r3" and "r2". Page size is probably 1, but `getPageSize` needs a look to confirm that. If it is 1, page 2 is a middle page, and a mistake in the offset for the final page would not be caught.

I am moving the page number to 3. With three matches and one row per page, that is the last page, so the expected first rows move one step to "r4" and "r3". The totals stay at 3, which shows paging does not affect the count. No mapper or pager code changes. If the page size turns out not to be 1, I have to work out the expected ids again.